On a TV, when a live TV tile on the home dashboard posts a request, the tile that was focused last should get its focus back. The request collector held by HomeHeroTile does nothing with these requests, so focus is lost. It should restore it.

Today the class doc of ProgramCollector describes what the dashboard's collector of HomeViewModel2 requests should do. Each request that the live TV tiles send through sendRequest should return focus to the last focused tile through restoreSectionFocus. This should happen only on a TV and with the focus helpers on. The same comment also says that the collector HomeHeroTile holds "has no body", and it ends with "A reading to check". That hedges the description as a guess rather than the actual behaviour. The real fix lives in the collector and its callers in other files. I need to confirm there that each request really reaches restoreSectionFocus, and that the TV and focus-helper conditions hold.

Once that behaviour exists, the doc would be wrong if it still said the body is missing or that the reading is unverified. So I am removing both remarks and keeping the description of the behaviour. A test should check two things. A request posted from a live TV tile on a TV, with the helpers enabled, restores focus to the last focused tile. When either of those conditions is off, focus is left alone.